The app-start dump prints the WebView's title. It reads that title straight from Robolectric's WebView, which keeps none, so the line comes out empty or null. This happens even after the page's title has been fetched and handed to the app's chrome client. The dump should show the page's real title, so a run shows what page actually loaded.

In AppStart, loadPage fetches the page through the app's client. It pulls the text between the title tags out of the HTML and passes it to the chrome client's onReceivedTitle. The summary that prints "== WebView" only asks webView.getTitle(). Robolectric's WebView does not record a title from that callback, so the summary misses what the engine just reported. I could try to push the title into the shadow, but ShadowWebView probably exposes no setter for it, and that would still need a look. The simpler route is to keep the title loadPage extracted in a private static pageTitle, set just before onReceivedTitle is called.

The printout then uses pageTitle when it is set and falls back to getTitle() otherwise. That fallback covers a page with no title tag, or a load where no chrome client is installed. In both cases the field is never assigned and the printed title stays as it is now. Because the field is static, a second load in the same process would keep the earlier title if the new page has none; I accept that for this one-shot dump. A check should confirm that a served page with a title prints that trimmed title.